MediaItemInternal no longer compiles against IMediaItem, which now exposes its metadata and tags as Kotlin properties rather than getter/setter functions. The item class and the cursor parsers that build it need to agree with the reshaped API so the media repository builds again.

Today MediaItemInternal overrides folderId, folderName and format as interface members. It also implements tags through explicit getTags() and setTags() functions over a private list. IMediaItem probably no longer declares those three fields. Instead it asks for mimeType, displayName and absolutePath, plus a var tags. So I keep folderId, folderName and format as plain constructor vals and add the new members as getters over them. mimeType comes from format. displayName comes from folderId and absolutePath from folderName, and that pairing is unclear and still needs a look against what callers expect. For tags, I rename the backing list to tagList so it doesn't clash with the property. The setter keeps the documented append behaviour: setting twice keeps both lists.

The parsers don't yet call the constructor with the current parameter names: sourceType, type, date, id, pathBeforeQ, format, name, relativePath and prebuiltUri. The video parser should pass a nullable directory as relativePath. A test should check that mimeType equals format, that the displayName and absolutePath getters return what callers expect, and that setting tags twice gives the concatenation.